The running video meeting has no common way to tell what kind of meeting it is or who is actually taking part. Callers need to know whether a session is a one-to-one video call, a meeting-room device's meeting, or a large meeting that should open in the speaker's gallery. They also need the list of members who are really in it, leaving out those still being rung or already gone. Without this, the meeting screens can show or count the wrong people.

Today ConfirmDialogs only offers member-level checks such as isVideoMember, which looks at whether a member's camera is open. Nothing answers session-level questions: what kind of meeting this is, whether it should open in gallery view, and who is actually in it. I add the business-type strings "video_call" and "meetings_room" as constants and compare them against session.getBizType(), putting the constant first so a null biz type reads as false. The gallery check simply defers to isLargeConf(). Every helper accepts a null session and returns false, or an empty list in the participant case.

For participants, I keep members whose getAttendState() is AttendState.Active. Callers get a fresh ArrayList rather than the session's own list. This uses the same rule as ParticipantCounter and the ConfMemberListener predicate, so invited and departed members are excluded everywhere in the same way. I assume getMemberList(null) never returns null, and that still needs a look. A test should check that a callee in Inviting state is left out, that Active members are kept, and that a null session gives false or an empty list.